The preference and analytics helpers expose methods with a stray "2" suffix: getString2, getBoolean2, getInt2, remove2 and logContentView2. The names read like leftover duplicates and confuse callers. These methods should carry plain names and keep their current behaviour, and every caller should be updated to match.

PrefsHelper reads and writes keys in the private "MyPrefsFile" store. Its methods getString2, getBoolean2, getInt2 and remove2 behave exactly as their plain names suggest: a missing string reads as null, a missing boolean reads as false, and remove deletes only the one key. In this class, getUserFromPrefs reads "userModel" through getString2, and logout removes it through remove2. The suffix means nothing. I am renaming the methods, not adding aliases beside them. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The bodies stay the same, so stored data and defaults do not change. I should still check that no overload with the bare name already exists and would clash. getIntOrZero delegates to getInt2 and needs updating too.

Every caller has to move to the new names in the same change or the build breaks. That includes this class, DeviceTokenCreated, TablatureScrollHelper, SettingsFragment, MainActivity, TablatureFragment, and AnalyticsHelper.logContentView2 with its call site. The existing tests already pin down the behaviour and only need the new names. ScreensJobsTest checks that sign-in stores "userModel" with the user id. It also checks that sign-out clears that key while the "user_feature_playlists" flag stays true. ShellJobsTest checks that a new push token is saved under "verification_token".